Several string-reversal helpers in ArrayAlgorithms build the reversed string twice and throw the second copy away. The same pattern appears in many utility classes. The wasted work and the leftover line mislead readers, so each helper should compute the reversal only once.

Each reversal method in ArrayAlgorithms builds `new StringBuilder(s).reverse().toString()`, stores it in `reversed`, and returns it through `result`. It then runs the identical expression again and ignores the value. One of these copies even carries a comment saying the second reversal is computed and discarded. The extra call has no side effect on the return value. It only allocates a builder and a string for nothing, and it invites someone to wonder whether it matters.

I'm deleting the stray statement and the comment that describes it. I'm keeping the comment that explains null input. Behaviour stays the same. A null `s` still throws from the first StringBuilder constructor before anything else runs, and an empty string still returns empty. I'll apply the same cleanup wherever the duplicated line appears in the other utility classes. A test should check that a normal, an empty and a surrogate-pair string reverse as before, and that null still throws NullPointerException.